Deleting a favourite list in the create/edit list screen still depends on the old favourites-list-items fragment class, only to look up a pooled product list by that class's name. The screen should stop depending on that fragment, while deleting a list still clears the favourited flag on those pooled products.

When a list is deleted, FavoriteCreateOrEditListActivity fetches an ArrayList of Product from ApplicationObjectsCollectionPool. The key is FavoritesListItemsFragment.class.getSimpleName(). It then calls setFavorited(false) on each product. That class reference is the activity's only tie to the fragment. If I drop it, the activity no longer needs the fragment class, which probably helps as the favourites screens move to other fragments. The simplest way to do that without changing behaviour is a plain string key with exactly the value getSimpleName() returns today, "FavoritesListItemsFragment". The pool lookup then stays the same.

A missing or wrongly typed entry is already handled. The try block only logs the failure, for example a null list or a failed cast, and the deletion still goes ahead. I still need to check that whatever puts this list into the pool uses the same literal key. A test should delete a list that has pooled products and check that they end up unfavourited, and that deletion still succeeds when the pool has no entry.